The topic task list adapter refers to its row layout and its three format strings by raw integer IDs. These numbers don't say which resource they mean. They can also silently point at the wrong resource, or fail at runtime, whenever resource IDs are reassigned at build time. The adapter should refer to its resources by name, so it stays readable and keeps working across builds, like the other adapters being cleaned up.

In TopicTaskAdapter, onCreateViewHolder inflates the layout 2131558839. The bind method then fills sendTimeTv, topicContentTv and browseTv through getString with 2131886621, 2131886724 and 2131886717. The arguments passed are the formatted createTime, the content and viewsCount. Generated resource IDs are not stable between builds. A hard-coded literal keeps compiling even after the resource it meant has moved or vanished, so the failure only shows at runtime as a wrong text or a Resources.NotFoundException. The fix is to use the named R references: R.layout.item_topic_task, and R.string.topic_send_time, topic_content_format and topic_browse_count. I could wrap the literals in constants, but that only names the guess. R references let the compiler catch a missing resource.

The format arguments and everything else in bind stay as they are, including the preTime/updateTimeVisibility logic and the click listener. What I still need to check is that these names exist in the resources. Each string must also take a single placeholder of the right kind, and topic_browse_count must accept an integer count. R also has to resolve in this file's package, which may need an import. A quick test should inflate a row and check that all three texts are formatted as expected.